The client renderer code still uses names that look like generated defaults: a constructor parameter called `pRenderer`, and a single-use local `vertexconsumer` that exists only to be passed straight into `part.render`. Related screen, config and model-layer classes have the same problem. I want these names made plain and consistent across the client code so it reads like hand-written source. Rendering behaviour must stay the same.

In CyberlimbLayer the constructor takes `pRenderer` and passes it to `super`. The prefixed style doesn't match the rest of our code, so I'll rename it to `renderer`. In the method that renders a cyberlimb part, the code temporarily forces `part.visible` to true. It then fetches a buffer for `RenderType.entityCutoutNoCull(texture)`, stores it in `vertexconsumer`, calls `part.render` with the pose stack, light and overlay, and restores the old visibility. The local adds nothing, so I'll pass the `getBuffer` call inline and drop the now-unused `VertexConsumer` import. The buffer is still obtained exactly once, before rendering, and the visibility save-and-restore stays as it is.

I'm doing the same renames wherever this naming pattern appears. `abstractContainerMenu` becomes `menu` in ChestLikeScreen and ComponentBoxScreen. The local builder named `INSTANCE`, which is misleading for a local, becomes `builder` in both config classes. `meshdefinition`/`partdefinition` become `mesh`/`root` in CyberwareModelLayers. None of this should change behaviour. The checks are that everything still compiles and that config keys, layer definitions and limb rendering look the same in game.